The voice carousel in the item details screen cannot title a voice by its label when that label is missing. List entries demand a title, so they cannot show such voices. Entries should accept a missing title and still appear, stay clickable, and show their content.

Today `ListItem.invoke` takes a non-null `String` title. It draws `content()` above `Text(title)` inside a clickable, centred `Column`. The carousel in `ReadsScreenKt.ItemDetails` is moving to plain `VoiceOption`s, since `PlaylistVoice` becomes an alias of it. It titles each voice by its label, and that label is probably nullable: the old avatar code already read it through `label.orEmpty()`. A non-null parameter would push `.orEmpty()` onto every call site. Making the title `String?` keeps that handling in one place, and existing callers that pass a `String` still compile unchanged.

I could skip the `Text` entirely when the title is null. I prefer `Text(title.orEmpty())`, which probably keeps an empty line in place so untitled entries line up with titled ones in the carousel. The click handler and modifier stay as they are. The header comment should say the title is optional and comes from the voice's label.

A test should pin down three things. A null title still renders the content and responds to clicks. A non-null title shows its text. An empty string and null look the same.